The rewarded-ad holder class in com.bumptech.glide has the unclear name d_2. Every dialog and activity that checks or shows the rewarded ad refers to it by that name, which makes the ad-unlock code hard to follow. The class should get a descriptive name, and behaviour should stay exactly the same.

The class holds the rewarded-ad state in static fields. Going by its own comment, d is the loaded ad, c is set while a load runs, and b is set when the last load failed. C() reports whether a loaded ad is available and unused, and D() starts a load. RewardedLoadCallback writes the fields. The click listeners read them: this RewardDialogClickListener, the other one, StepClickListener and RewardUnlockClickListener. If b is set, they cancel the dialog and unlock without an ad. Otherwise, if C() is true, they attach a RewardAdCallback to d and show it. The name d_2 says none of this, so I'm renaming the class to RewardedAdHolder, including its private constructor.

I'm deliberately keeping the field and method names b, c, d, C() and D() for now. Renaming them as well would widen the change and mix meaning changes into what should be a pure rename. Every reference has to move: imports, fully qualified uses in WallpaperGenerator, NameWallpaperActivity and RewardedLoadCallback, and the A2Test resets and assertions. Probably other files too, so I'll search the whole project for d_2. The existing test for a failed load should keep passing unchanged apart from the name. It checks that c is set after D(), and that b is true, c false and C() false once idle.